In StatusRefresher2, two queue-scanning loops first assign each WatchRequest from the iterator to a local variable that is used only once on the next line. This adds noise to hot, simple code. The loops should read more compactly while their behaviour stays exactly the same.

Two methods walk every list in queues with an explicit Iterator. The first loop returns false as soon as an existing WatchRequest covers the incoming watchRequest, and otherwise falls through to removeTarget. The second calls iterator.remove() on any queued request that watchRequest covers. Each loop casts iterator.next() into a local, watching or request, and reads that local exactly once on the next line. The local adds nothing, so I want to inline the cast straight into the covers call.

The thing to get right is the argument order of covers, which is not symmetric. In the first loop the queued item stays the first argument. In the second it stays the second argument. next() must still be called exactly once per pass so that iterator.remove() removes the element just returned. Moving to an enhanced for loop would break remove(), so I keep the Iterator form. Existing tests for the covering and removal behaviour should pass unchanged.